Every Queue shares one static SNode free list, but nothing coordinates access to it. Queues used from different threads can race in create and free, corrupting the pool or cacheSize. The shared node pool needs to stay consistent under concurrent use.

SNode keeps a static free list, freeHead, plus a static cacheSize. All Queue instances share them. create pops a node from freeHead, or allocates a new one when the list is empty. free pushes the node back onto the head and clears elem. Both are read-modify-write sequences on shared static fields with no locking. Two threads can therefore pop the same node, or lose a push, and cacheSize can drift away from the real list length.

The simplest fix is to make both static methods synchronized on the SNode class. Because they are static, that gives one class-wide lock, which matches the one pool. I prefer this over per-queue locking, since a queue-level lock does not protect a pool that other queues also touch. I also prefer it over rewriting the list as a lock-free stack, which is more than this small cache needs.

Any other code that reads or writes freeHead or cacheSize directly still needs a look, because it must take the same lock. The class comment should say that create and free lock the class.

A test should run many threads doing create and free in a loop, then check two things. No node should be handed out twice at once, and cacheSize should equal the number of nodes actually on the list.